The test proving that "Contact support" shows the organisation's support phone sets up its data by calling a service's internal update routine directly. It bypasses the real path where the app learns an organisation's branding. The test should get the support phone the same way the app does in use: the org is evaluated against the backend, so the test covers real behaviour.

At present, contactSupportShowsTheOrganisationsSupportPhone pushes a hand-built brandingmodel.Organization carrying supportPhone "18005550100" straight into BackProcessorService.updateFromOrganization, along with the current user profile. That proves the settings screen reads what was stored. It does not prove the phone arrives there when the app fetches the organisation. In use, the data comes from evaluating the org ID, which is what GetOrgWorker calls. So the test should seed the fake backend with an Org whose orgId is "ACME" and whose supportPhone is "18005550100". Then it should run EvaluateOrgIDClient().evaluateOrgId(null, "ACME", "", false) inside runBlocking, since the client suspends, before opening help and the CustomerCare item.

I am calling the client directly and not enqueuing the worker, so the test stays synchronous and deterministic. Some other changes probably have to land alongside this one. The fake backend state needs addOrg and an Org model that carries supportPhone. The evaluate path must persist the branding's support phone into the session or profile where CustomerCareSettingActivity reads it. I still need to check that this is so. The assertion should stay that the support screen shows the exact phone the backend returned.